On the on-demand course page, tapping the tutor row does nothing. Users expect it to open the tutor's detail page, the way the live course page already does. Without that, there is no way to learn about the teacher before buying or watching.

In OnDemandCourseActivity, the click listener tutorDetailListener has an empty onClick, so the tutor row takes the tap and does nothing with it. The live course page probably already opens OndemandTutorDetailAty from its tutor row and passes the tutor page address in the URLADDR extra. I will do the same here and not write a second tutor screen. The address comes from mInfo.getUrl(), and I start the activity with an explicit Intent that uses OndemandTutorDetailAty.URLADDR as the key, so the key cannot drift. That also means importing the activity from the broadcast package.

mInfo is filled in only after the course data loads. A tap before then could hit a null, so that case still needs a look. A test should open the page, click the tutor row, and check two things: that the next started activity is OndemandTutorDetailAty, and that the URLADDR extra holds the expected tutor address.